The notifications alert bottom sheet presenter no longer fits the modal's UI model: the model's field names have changed, so the presenter has to build it with the new names to compile. The presenter also needs no visibility outside its module and should not be exposed publicly.

Right now the presenter builds a NotificationsAlertModalUiModel with named arguments title, description and button. The model probably now names these alertModalTitle, alertModalDescription and alertModalButton, in line with the prefixed names the alert card and benefits models use. Named arguments that no longer exist fail to compile, so I only rename them. The localizable keys do not change: the fixed "notification_mytrips_detail_modal_title" key and the results of getAlertModalDescriptionKey() and getAlertModalButtonKey(). The weak-reference view.get()?.renderData call and its no-op when the view is collected also stay as they are.

I'm also marking the class internal, as with NotificationsAlertCardPresenter. I still need to check that nothing outside the module constructs or references it, and that any public API does not expose it. Tests should keep checking that renderData gets the three strings for the right keys, now read through the new property names.